The flow helpers in this package (combineLatest2, combineLatest3, combineWith) and their neighbours are typed against the unclear names j14 and l14 and delegate to p14.E. They should take and return the standard kotlinx.coroutines Flow and FlowCollector, so callers can pass ordinary flows without adapting them and the code reads as normal coroutine code. Behaviour should stay the same.

Today combineLatest2 and combineLatest3 build anonymous objects of type j14 whose collect takes an l14 collector and forwards to combineFlows with a null supplier. combineWith simply calls p14.E(a, b, combine). From how they are used, j14 behaves as Flow, l14 as FlowCollector, and p14.E as the library's two-flow combine. So the plan is to swap these for kotlinx.coroutines.flow.Flow, FlowCollector and combine, and leave the bodies as they are. combineFlows, getNullSupplier and the emit logic keep working unchanged. I prefer using the real library types over wrapping or aliasing the unclear names, because aliases would keep the confusion alive.

In combineWith the parameter is itself called combine, the same as the imported library function. I need to check that combine(a, b, combine) resolves to the two-flow library function and not to the parameter's invoke. If it does not, I will rename the parameter or qualify the call. The same retyping is needed elsewhere: DistinctUntilChangedFlow, FlowObserver (which becomes Flow<*>), FlowMerger, and probably other users of j14/l14, which I still need to look through.

A test should check that combineLatest2 and combineLatest3 emit only once every source has a value, and then emit on each later upstream value. It should also check that combineWith gives the same results as the old path.